In the radar's user search tab, once a search runs and results appear, there is no way back to the search form to try another query. Tapping the bar at the top of the results does not bring the form back, and the search button itself closes the form even when it is embedded in the tab rather than shown as a dialog. Users should be able to return from the results to the form, change the pseudo and search again, with the results list updating to the new query.

Today `UserSearchFragment.onClickBack` calls `filtersviewModel.setFilterView(false)`, so the back bar over the results never re-shows the filters form. Worse, `FiltersFragment`'s search button calls `onSearch()` and then `dismiss()` unconditionally. That fits the dialog case. When the same fragment is embedded in the search tab, though, dismissing probably tears it down, so even if the view model asked for the form again there would be nothing left to show.

I'll make the back handler call `setFilterView(true)`. I'll also guard the dismissal with `showsDialog`, so the embedded form stays alive, hidden behind the results, and can be brought back with its input intact. I prefer this to recreating the form on every back tap, which would lose the typed text and pay for a fresh fragment. The dialog path keeps dismissing exactly as it does now. Whatever observes `setFilterView` still needs a look, to confirm that `true` means "show the form" and hides the results.

The radar test should cover the full round trip. It searches "Otter" and expects the two otters. It then taps the results bar, which is the first child of `UserSearchFragment`'s root view, and waits until the `FiltersFragment` is shown. Next it types "bear", searches again, and expects the same `SearchUsersListFragment` instance to list only `searchBearC`. That pins down two things: the form survives the first search, and results refresh in place rather than sticking to the earlier query.